Several helpers in the Conversions class are broken. Passing an empty string to asciiStringtoHexString is not reliably treated as empty. The tag-value lookup finds a matching tag but never hands back its value, and its two-byte length form reads the value from the wrong place. The padding helpers add extra characters when the input is already longer than the target length. These helpers should return correct values.

In asciiStringtoHexString the empty check uses ==, which compares references, so an empty string built at runtime slips past it. I'll switch to isEmpty(). That throws on null, but == "" never guarded against null anyway, so the behaviour for null stays the same. In the tag search, each matching branch copies the value into a local returnValue and then just breaks, so the copy is thrown away and the caller probably gets whatever the fallback is. Each of those branches should return the array directly. The two-length-byte branch has two more faults. It casts lenght1 * 256 + lenght2 to a byte, which cuts off any length above 127 and can go negative. It also copies from index + 3, but the tag is at index, index + 1 is presumably the length marker, and the two length bytes sit at index + 2 and index + 3. So the value starts at index + 4, and len should stay an int.

Both padding helpers, when fill is already longer than length, set fillength to fill.length(). That pads by the input's own size when it should pad by nothing, so I'll clamp it to 0. Tests should cover: a runtime-built empty string; the value returned for each of the three length forms; a two-byte length above 127 with the value read from the correct offset; and padding input that is equal to and longer than the target length.